Loading a topic's questions breaks when the updates folder under "Pruebas de java/updates" is not quite what the loader expects. With no updates folder, or with any file in it that is not a date-named zip (a readme, say), loading fails. A zip holding more than one XML only has its first XML applied, and errors are swallowed with no trace. The loader should work with or without the folder, skip files it doesn't recognise, and apply every XML in each update zip, so that question deletions and additions reliably reach the exam.

Today the loader takes `f.listFiles()` on the updates folder and walks the result straight away. When the folder is missing that call returns null, and the loop fails. Every file name then goes through `Integer.parseInt` on the text before ".zip". For a name without ".zip", `indexOf` gives -1 and `substring` throws; a non-numeric prefix throws too. So one stray file breaks loading. I will treat a null listing as an empty array. I will also let only names that are digits followed by ".zip" take part in the date comparison. The digit count is capped at 9 so `parseInt` always fits in an int.

The zip case is subtler. `db1.parse(zis)` hands the ZipInputStream to the XML parser, and the parser closes the stream it reads. So after the first entry the next `getNextEntry` probably fails on a closed stream, and the empty `catch` hides it. I could wrap the stream in a non-closing filter. Reading the entry into a byte array with `readAllBytes` and parsing a `ByteArrayInputStream` is simpler, and the entries are small XMLs. I will also close `zis` in a finally block, so a failure part way through doesn't leak the file handle. The catch will print the stack trace instead of staying silent.

A test should load tema1 two ways. With no updates folder it should give ids 1–6. Then I add a folder holding a LEEME.txt and a date-named zip with two entries, one XML deleting id 4 and one adding id 7. That load must give 1 2 3 5 6 7, which proves both entries were applied and the text file ignored.